The Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. PointsTest names it cell, while StampTest and ArWalkTest call it text. For activities, callers have to pass getWindow().getDecorView() by hand, and some assertions skip the helper and inline the cast. The camera-surface helper is also defined per class. The test suite should have one shared way to read a view's text, from a view or a whole screen, so the tests read uniformly and stop drifting apart.

Right now PointsTest defines a private static cell(View, int) that casts findViewById to TextView and returns its text as a String. The balance checks do not use it. They inline the same cast against the activity. StampTest and ArWalkTest each hold an identical private text(View, int), and their callers write sheet.getWindow().getDecorView() or camera.getWindow().getDecorView() every time. ArWalkTest also owns the surfaceReady implementation, and StampTest has a one-argument wrapper over an overload that presumably already lives in the shared AppTest base class.

I'll move text into AppTest as a protected static in two overloads. One takes a View root. The other takes an Activity and delegates through its decor view. I prefer that over keeping per-class helpers or adding only the View form, because the Activity overload removes the repeated decor-view boilerplate at every screen-level call site. Both overloads share a name, so I need to check that call sites passing a View are not ambiguous. They aren't, since View and Activity are unrelated types. In PointsTest, cell becomes text, and the two inline pointNumTextView casts become text(points, ...). The color assertions still need the TextView itself for getCurrentTextColor, so they keep their cast.

AppTest gains the TextView import, which also lets withText drop its fully qualified names. The subclasses lose their now-unused TextView imports. StampTest and ArWalkTest call surfaceReady with R.id.camera_preview explicitly. No behaviour under test changes. The existing assertions stay as they are and should still pass: the balance of "25" or "0", the newest-first row order, and the signed point strings.